The second minigame screen does not use the same vocabulary as the other minigame screens. Callers cannot tell it to show its tutorial or start its countdown the way they can with the first minigame screen and the animation controller. Hit-area lookups also still use the older accessor name and not the shared layer alias. Make this screen match the others so callers can treat them uniformly.

Right now MinigameScreen2 has showLoading and startHintTimer as its own entry points, and hideTutorial as the counterpart. MinigameScreen and AnimationController are getting a showTutorial wrapper around their loading-layer methods. This screen has no such wrapper, so any caller that expects a uniform tutorial API would need a special case for it. I'll add showTutorial delegating to showLoading, and startCountdown delegating to startHintTimer. These are thin wrappers rather than renames, so existing callers of the old names keep working and behaviour stays the same.

In the step switch, the three branches fetch area 13 with getHitBox and fill arrayOfInt via getRectOnGui. GUILayer now offers getArea as an alias that returns the same HitBox. I'll switch those three calls to getArea and keep getRectOnGui unchanged, so the rect contents and the 3000 loadingTimer are unaffected.

A test should check two things. First, showTutorial produces the same visible state as showLoading. Second, startCountdown behaves like startHintTimer.